The test fixture that reads the last played audio entry looks for the "essay" file in external storage. The code under test probably writes it to the app's cache directory now, so `readPlayed` returns empty or stale text. Tests should read the file from where it is actually written.

Right now `Fixtures.readPlayed` builds its path from `Environment.getExternalStorageDirectory()` plus "essay". If the file exists there it returns its contents, and if not it returns an empty string. The player side probably writes the extracted audio text into the application's cache directory, not into external storage. When that happens, the fixture quietly reports nothing played and the assertions fail for the wrong reason. The missing-file fallback hides the mismatch instead of surfacing it.

I'll resolve the directory through `RuntimeEnvironment.getApplication().getCacheDir()`, so the fixture uses the same Robolectric application context the code under test gets. That needs the `RuntimeEnvironment` import. The existing wildcard shadows import stays as it is, since other fixtures in the file likely still use it. I still need to check whether any other helper here writes or cleans up "essay" under external storage. A test should play a sentence and assert that `readPlayed` returns "audio <id>", so a future path drift shows up as a failure.